In ImageBatch's upload chaining, the local variables are named testUpLoad and loada. These names hide what each variable is: the head of the chain that gets executed, and each following link. Rename them so the chaining logic reads clearly, without changing behavior.

The code builds a chain of MyupLoad objects from strings. It creates one for the first path, walks the rest of the list linking each new upload through up.next, and then calls execute on the head with an InnerUrl callback. The head is named testUpLoad, which suggests a throwaway or debug object, yet it is the real entry point of the whole batch. The loop variable loada says nothing about its role either. I'm renaming them to firstUpLoad and nextUpLoad, which match the comment about each upload starting after the previous one.

This is a pure rename inside one method. The execute call on the head has to use the new name, and the running cursor up stays as it is. The existing comment that the list must not be empty still holds, because strings.get(0) is unchanged. No test should see any difference. The upload order and the callback behave exactly as before.